On the device check list, picking a device from the price popup updates the row's name and price on screen, but the choice is lost once the list rebinds, for example after scrolling the row away and back. The row should keep showing the device and price the user picked, so the selection stays in place and reflects what was actually chosen.

In the adapter's bind method, the click listener on llName calls DevicePriceList(view). That fetches the price list and shows a popup. When the user picks an entry, the handler writes the chosen name and price straight into the device_name and device_price text views. Nothing records the pick in the DeviceBean behind the row. A recycled holder or any later rebind sets those views again from the bean, so the old values come back. I suspect the bind reads the type and price from the bean, but I still need to confirm that.

The fix is to pass the row's DeviceBean into DevicePriceList and, in the selection callback, set its device type and price from data.get(position) before updating the views. That way the bean is the source of truth. Capturing the bean at bind time is correct because the listener is reset on every bind. A test should pick an entry, force a rebind, and check that the row still shows the chosen name and price.